In Screen2's component setup loops, several calls pull a field out of each component-info list and then discard the result. They make startup code harder to read and do needless work for every component. The loops should do only the lookups whose values are actually used.

Three loops walk the component-info lists in Screen2. The first reads the container name with car, the type with cadr and the name with caddr, and also calls lists.cadddr.apply1 on the info and ignores the result. The second loop evaluates caddr without keeping it and then uses cadddr as init$Mnthunk, calling it when it is not Boolean.FALSE. The third reads the name with caddr for callInitialize and again calls cadddr without using it. These unused calls are dead work and look like they matter when they do not.

I will delete just those three discarded calls and leave the loops otherwise unchanged. One concern is whether dropping them could change behavior. On a malformed info list, a cadddr or caddr call might throw before the rest of the loop runs. Only in the second loop is a dropped call followed by a lookup at the same or greater depth, cadddr for the thunk; in the other two, the dropped cadddr sits next only to the shallower caddr. Lists with only three elements still fail in the second loop but no longer in the first or third, so the first loop can now run through every component before that failure. A test should check that components are still created, init thunks still run, and callInitialize is still called for every component.